The company screen loses which company it is showing when the system recreates the fragment, for example after process death or a configuration change. The screen then comes back without its company. Separately, opening the add-company link from this screen does not return a result to the fragment as intended. Both should work reliably.

At present getInstance stores companyUri only in an instance field. When the framework recreates the fragment, it calls the no-arg constructor, so companyUri comes back null. The supported approach is to put the URI in an arguments Bundle, which the framework persists. In onCreate I read it back before calling super.onCreate, so the field is set before anything downstream uses it. I keep the direct field assignment in getInstance because it is harmless. I guard against getArguments() returning null in case some other path builds the fragment without going through getInstance; whether any such path exists still needs a look.

In goToEditCompany, the intent sets FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult using request code 11. Launching into a new task generally means the caller does not get a real result back. Dropping the flag should let the result arrive. A test should recreate the fragment and check that companyUri survives.